The Sprite field names in the collision code are misleading. The flag that picks which side a box extends toward is called `alive`, and the comment describes the box width using `startX`. Both hide what the code does. The fields and comment should say "facing left" and "width" so collision logic can be read and maintained correctly.

In spritesCollide, the first box is spriteA.width + endX + endY wide. Its left offset is -endY when a boolean is true and -endX otherwise. That boolean is named `alive`, but everywhere it is used it acts as a facing direction. GameScreen passes it as the direction argument to takeHit and setStateFlagged, and Callback.move gates wall sidesteps on it. The comment also says "startX" where the code adds width. So the name and the comment both misstate the logic. I am renaming the field to `facingLeft` and fixing the comment to match.

Changing the code to fit the names is not an option, because it reads correctly once renamed. The rename has to reach every reader of the old field: GameScreen, Callback.move, and probably other files I still need to check. Callback already declares its own `facingLeft`, which would shadow the Sprite field. It needs a new name, such as `pushedLeft`, and its uses need checking. Behaviour should stay identical. A test should confirm the box offsets and collision results are unchanged for both facings.